The vault consistency checks (dangling links, dangling vault entries, unreferenced files) set up their XML readers with their own separate entity resolver, ExtractorResolverBis. That resolver duplicates the standard ExtractorResolver. All extractor parsing in the checker should go through the single common resolver, so DTD and entity lookups behave the same everywhere and only one class needs maintaining.

In VaultChecker, four parsing routines build a reader, turn validation off and install a new ExtractorResolverBis as the entity resolver before attaching their content handlers (aExtDANGLLCA, aExtUNREFFILE twice, and aExtDANGLVAULT). I don't know why this second resolver exists, since the name alone doesn't say. It is probably a near-copy of ExtractorResolver, and keeping both means entity resolution can quietly drift between these checks and the rest of the extraction code. The fix is to construct ExtractorResolver in all four places. I'm not adding an option or a switch, because the point is one resolver, not a choice between two.

Before relying on this, I need to confirm that ExtractorResolver resolves the same public and system IDs these documents declare, and that it can be built with no arguments. Then I'll search for other users of ExtractorResolverBis so it can be deleted or left alone on purpose. A test should run the dangling-link, dangling-vault and unreferenced-file checks on sample XML with external DTD references. It should check that parsing succeeds without network access and that the findings match what the checks reported before.